The trip-classify undo path and the date picker's page jump are hard to follow and easy to break. The undo list lives in a field whose name says nothing of its job. The previous purposes are sent as a one-off event that can be lost. The year-and-month page jump goes through unreadable helper types. The goal is to keep the pending undo choices as state on the trips view model until they are applied, and to have the calendar jump to the right month page in plain terms.

Right now `ClassifyLambda` switches on `kind`. Variant 0 walks `model.lock.value`, calls `repo.trips.classify` once per trip and clears the list only after every call returns. Variant 1 works out a page through `C.F_2.j` and fields `d` and `b` on types whose meaning is unclear. The fallback variant is a flow-merge collector that counts down an `AtomicInteger` and closes a channel when it reaches zero. Meanwhile `loadTripIdsFor` records the previous purposes with `undoEvents.tryEmit`. That is probably lossy: if nothing is collecting when the event fires, the undo data is gone.

My plan is to have `loadTripIdsFor` write `previous` into a view-model state value, `sortOrder`. Variant 0 then reads and clears that same value, so the pending choices survive until undo actually runs. I keep the existing rule that the list is read once and cleared only after all calls succeed, so a throwing classify leaves the choices in place. For variant 1 I express the jump directly as `LazyListState.scrollToItem((index - range.first) * 12 + month.month - 1)`. `CalendarMonth` lives in material3's internal package, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I drop the merge variant, and any caller that passed another `kind` still needs a look. The helper also switches from `repository` and `selectedTripIds` to `repo` and `selectedDays`, and those fields should be checked on the view model.

Tests should pin down several things. Undo restores each trip's purpose and empties the pending list, while a failing classify keeps the list. Ids with no stored trip stay out of it. Index 2 with a range starting at 0 and month 1 scrolls to item 24.